While taking an online-course test, pressing back brings up the "现在退出考试吗？" exit confirmation, but its buttons are swapped. Tapping "确定" only closes the dialog, and tapping "取消" throws the user out of the test. Users who want to stay can lose their place, and users who want to leave cannot. Cancel should keep the test open on the current question, confirm should leave it, and a test should cover both paths.

In AtyTestForOnlineCourse the SweetAlertDialog for the exit prompt has its two listeners crossed. The confirm click listener calls sDialog.dismiss(), and the cancel click listener calls onBackPressed(true), which is the path that actually leaves the screen. So the label the user taps does the opposite of what it says. The cause is only the assignment of the handlers, so I'll swap the two bodies: confirm calls onBackPressed(true) and cancel dismisses. I'll leave the dialog text, the action listener and the rest of the builder alone.

I could instead relabel the buttons. But "确定" meaning "leave" is the natural reading of the question, and the dialog's look and text are correct as they are, so fixing the handlers is the smaller and clearer change. One edge case is a test that is only partly answered. Confirming should leave exactly as onBackPressed(true) already does, and I won't add any extra handling here.

For the test, I'll extend the Robolectric suite for this screen. It logs in, publishes the lesson and opens the activity with the course id and name. It waits until the question counter reads "1/2", then presses back and checks that the dialog text is shown. Tapping "取消" must hide the dialog, leave the activity not finishing, and keep the first question text visible. A second back press followed by "确定" must leave the activity finishing. I'll need the Tap helper for tapping by text and checking whether text is shown, plus assertTrue and assertFalse.